The seed colour local in `TonalPalette.Companion.create` is named `mainHtc`, which misspells the HCT colour model (hue, chroma, tone) used throughout the code. Readers searching for "hct" miss it, and the typo suggests a different or unknown abbreviation. The variable should be spelled to match the `Hct` type it holds, with behaviour unchanged. Colour calculations and the public signature must stay exactly as they are.

Right now `create` builds a local `Hct` from the caller's hue, the config chroma and the fixed `Tone.avg` tone. It stores it in `mainHtc`, then passes that value into each branch of the `PaletteType` switch: `getPrimaryPalette`, `getSecondaryPalette`, `getTertiaryPalette`, `getNeutralPalette`, `getNeutralVariantPalette` and `getErrorPalette` on `spec`. The name has the letters of the type transposed. That hurts grep-ability and consistency with `Hct.from` right next to it, but nothing else. The fix is a plain local rename to `mainHct`. I could rename to something more descriptive like `seedHct`, since the comment calls it the seed colour. But `mainHct` keeps the existing intent and only fixes the typo, which keeps the change minimal and easy to review.

The variable is local to the function, so no callers or other files depend on its name. I still need to catch every use inside the function. Those are the six `spec.get...Palette` calls, and missing one would simply fail to compile, so the compiler guards the edge case. Arguments, their order, and `isDark`, `config.platform` and `contrastLevel` stay untouched. No new test is required. Existing palette tests should keep passing, since the produced tonal palettes must be identical for every palette type.